The ads module's calls into the consent SDK and Firebase Analytics use short, unclear method names (such as `f`, `b`, `r`, `p`, `i`, `m`) in place of the libraries' documented public methods. This makes the consent flow hard to read and review. It probably also breaks the build against the real library artifacts. The same problem appears elsewhere in the app, in the Play Services availability checks and the native library loading. The calls should use the libraries' real public API so the code builds and is maintainable, with GDPR consent behavior unchanged.

Right now `AdsModule` gets its `ConsentInformation` through `ConsentInformation.f(activity)` and wraps it in a `SoftReference`. The debug path registers the test device with `b(testDeviceId)`. It then picks the EEA or non-EEA debug geography with `r(...)`, depending on `locationInEEA`. Saving the C++ side's NPA choice calls `p(...)` with either `NON_PERSONALIZED` or `PERSONALIZED`. The consent update request goes through `m(stringTags, listener)`. Inside the listener, `ConsentInformation.f(_activity).i()` fills `isRequestLocationInEAAOrUnknown`. The Firebase user properties `isInEea` and `useNPA` are written through `FirebaseAnalytics.getInstance(_activity).b(...)`. Nobody can tell what these calls do without already knowing the library. They are probably also not what the published consent SDK and Firebase artifacts expose, which would stop the code from compiling.

The fix is a one-to-one rename to the documented methods, matched by argument shape and purpose:
- `getInstance` for the consent object
- `addTestDevice` for the test device
- `setDebugGeography` for the debug geography
- `setConsentStatus` for the NPA choice
- `isRequestLocationInEeaOrUnknown` for the location check
- `requestConsentInfoUpdate` for the update request
- `setUserProperty` for the Firebase properties

I considered adding a small wrapper class around the consent and analytics calls. That would only add another layer of names. The call sites are few and already readable once the real names are used, so calling the API directly is the honest choice.

The arguments, their order, the `npa` ternary, the `locationInEEA` branch and the existing null check on `consentInfo` before setting status and requesting updates all stay as they are. Behavior should not change at all; only the method identifiers differ. I need to confirm that each renamed method takes the same parameter types as the call it replaces. For example, `requestConsentInfoUpdate` should accept the `stringTags` array and the `ConsentInfoUpdateListener`, and `setUserProperty` should take two strings. If any mapping is wrong, the compiler will say so.

The same cleanup applies outside this file. `Platform.createApiInstance` and the activity's `isGooglePlayServicesAvailable` use `GoogleApiAvailability.p().i(...)`, which becomes `getInstance().isGooglePlayServicesAvailable(...)`. Loading the `cocos2dcpp` library uses `com.getkeepsafe.relinker.b.a` with a `b.c_2` listener, which should become `ReLinker.loadLibrary` with `ReLinker.LoadListener`, plus an import of `ReLinker`. Other call sites across the project probably need the same treatment, so a wider search for short-name calls into these libraries is still needed.

For verification, the first requirement is that the project builds against the real dependencies. After that, a check of the consent flow should confirm several things:
- Saving NPA results in the matching `ConsentStatus` when `consentInfo` is present.
- The debug path selects `DEBUG_GEOGRAPHY_EEA` exactly when `locationInEEA` is true.
- After a consent info update, the `isInEea` and `useNPA` Firebase user properties are set from the location check and from the shared preference stored under `KEY_NON_PERSONOLIZED_ADS`.